The user rows in the video call, including the signed-in user's own row, need an easy way to show a person: name, photo, position and company, with the badge only for a VIP. Without this, every caller has to assemble the low-level arguments itself and can easily swap fields or show the badge wrongly.

UserDataRenderer currently fills a UserViews through `render`. It hides blank lines and loads the photo only when there is one. It also shows or hides `onlineIndicatorImage` depending on the badge flag. Callers have to pass the image, name, title, company and badge flag positionally to `render`, and title and company are both nullable strings. That makes the two easy to swap without any warning. I want one entry point for a user by name, where the title is the position and `isVip` drives the badge. I want a second for the signed-in SelfUser, so callers pass the profile rather than its pieces.

The SelfUser overload uses `user.name.trim()`, `image`, `company` and `position`. It always passes `isVip = false`, so the user's own row never shows the badge. A null image or blank position or company is still handled by `render`'s existing hiding. Tests should check that a SelfUser shows a trimmed name, with the position in the title slot and the company in the company slot. They should also check that a VIP gets the indicator and a non-VIP does not.